The privacy settings screen no longer matches the shared dialog and list-item APIs it relies on. The account-deleted confirmation and the privacy menu click handling need to work with the current common components, so the screen builds and behaves as before.

Right now the screen calls showDialog on CommonDialog to show the "account deleted" notice. It does this with a SpannableStringBuilder message, a title and a boolean. It also branches the item-click handler on the messageType field of the adapter item, where 0 opens the blocking list. The shared pieces have probably changed shape. The dialog method for this kind of notice seems to be showAlert now, and the item model's discriminator seems to be called type. Only call sites in this screen need to change. The arguments to the dialog and the 0 branch stay the same.

I still need to check that showAlert takes the same parameters in the same order, and that type carries the same values messageType did. Otherwise the when branches would send taps to the wrong screens. A test should check that tapping the item with type 0 opens the blocking list with the source_location extra. It should also check that the deletion confirmation still appears with the done button.